The comment list's like handling breaks once the list holds rows that are not comments, such as headers or placeholders. When a like event arrives, the handler should update only the matching comment rows and leave other row types alone. That keeps liking from failing or crashing in mixed lists.

Both subscriptions, the like event and mViewModel.updateCommentLike, take adapter.data, filter it for rows whose id equals the emitted comment id, and then mark those rows liked and bump their count. The filter lambda treats every element as a CommentItem. If the adapter's data is typed more broadly than CommentItem, probably because it now holds other row types, then reading .id on each element no longer compiles. If something casts the rows instead, a non-comment row would fail the cast at runtime. The fix is to narrow the list with filterIsInstance<CommentItem>() before matching ids. I prefer that to casting inside the lambda because it skips foreign rows quietly and gives the forEach a properly typed list.

Behaviour for comment rows stays as it is, and each matching row still gets the same update. How the adapter's data type is declared, and whether other places assume every row is a comment, still needs a look. A test should load a list that mixes comment and non-comment rows, emit an id, and check two things. Only the matching comments change, for example a count of 12 becomes 13, and nothing throws.